The shop search in the background service logs its target host and full request URL for debugging, but it reaches them through unclear accessors named a() and f() on the Retrofit request. The logging should use the request's readable URL and host accessors so the code is clear and matches the HTTP library's API. The service class should also carry a short description of its role.

Right now the search method builds a Retrofit instance from getShopUrl(), creates the search call from searchStub, and logs "host: " plus call.request().a().f(). After enqueueing, it logs "[Debug] Searching [" plus call.request().a().toString(). I can't tell what a() and f() mean from their names. Probably they are meant to be the request URL and its host, and they likely don't line up with the accessors the library exposes. I'll switch to call.request().url().host() for the first message and call.request().url().toString() for the second. The message text and the callback handling in between stay the same, including the 604 code on failure.

I could log getShopUrl() directly instead, but that only gives the base URL. The request's URL shows the endpoint that is actually resolved, with its path, which is what these debug lines are for. Calling request() on an enqueued call should be fine for reading the URL, but I still need to confirm it. While I'm in this file, I'll add a class comment. It will say the service builds API requests, updates PlayeApp.dataStore, and reports each outcome to a MeChatApp.ChatCallback under a fixed message code, with 1 or 200 meaning success and 0 or the server status meaning failure. The logging itself is hard to unit test. The main thing to check is that the project builds and that a search still logs the host it actually hits.